ContainerActivity spells out some Android framework classes by their fully qualified names, while the rest of the file uses short names. In particular, android.text.TextUtils and android.view.KeyEvent appear this way. This clutters the remote-page selection and key handling code and is inconsistent with the cleanup going on across the project. These references should be tidied so they read like the rest of the file, with no change in behaviour.

In ContainerActivity, the check that sends a paired, named BLE HID remote to FragRemoteSwitch calls android.text.TextUtils.equals, yet the same condition already uses the short TextUtils.isEmpty. So TextUtils presumably resolves to the android.text class here, and the qualifier adds nothing. In onKeyDown, the back-key guards for FragRCStepMeasureStereo and FragMeasurement compare against android.view.KeyEvent.KEYCODE_BACK. The method's event parameter is probably already typed with the short KeyEvent name, but I still need to confirm that a plain KeyEvent import exists and that no other class named KeyEvent or TextUtils is imported. Otherwise the short names could bind to the wrong type or fail to compile.

This fits the wider sweep in the other files, which drops redundant findViewById casts, casts to Object and loops over Object. I am only shortening names, not restructuring the conditions, so behaviour must stay exactly the same. That means a named, paired HID remote still gets the switch page, and back is still swallowed only while isMeasuring() is true. A build is the main check. A quick manual test of pressing back during and after a measurement, plus opening a paired remote, would confirm nothing shifted.